The fitness action list has two problems. First, it shows no month separator when two adjacent actions share a month but fall in different years, such as January 2023 followed by January 2022. The header should appear whenever the month or the year changes. Second, each row's coroutine scope should stay tied to the lifecycle, so its flows stop when the lifecycle ends.

Each view holder builds its own scope from the lifecycle scope's context plus a fresh SupervisorJob(). That SupervisorJob has no parent, so it replaces the lifecycle Job in the context and is not its child. The existing comment says as much. The effect is that cancelling a holder's scope leaves the lifecycle alone, which we want. But the lifecycle ending never cancels the holder's collectors, which we don't want. I'll pass lifecycle.coroutineScope.coroutineContext[Job] as the parent of the SupervisorJob. Cancelling one holder still only cancels that child, the supervisor stops a failure from reaching siblings, and lifecycle cancellation now reaches every holder. I'll update the comment to say the job is a child.

The separator logic uses peek(position - 1) and compares only startTime.month. Equal month values in different years therefore suppress the header. I'll add a year comparison joined by ||. Keying on year plus month still depends on list order. A test should cover three cases: adjacent items in the same month of different years get a header, the same month and year gets none, and a different month in the same year still gets one. A second test should check that cancelling the lifecycle scope cancels a bound holder's scope.